In the main screen, the player's playback progress and the currently playing item do not update in the UI. The observers that should follow playback state are wired to sound and volume events. The screen should instead reflect live progress and the currently loaded object as they change.

In MainActivity's setup, several of the playerViewModel observers are registered with MainActivityObserver instances that are told apart by an integer index. Index 0 is attached to soundEvent and index 2 to volumeEvent. The handler branches for those indices probably expect progress data and the current playable object, so the data they get does not match what they handle. The result is that the progress display and current-item display stay stale. The fix is to point index 0 at progressLive and index 2 at currentObjectLive. I am keeping the existing dispatch indices rather than adding new branches, so the handler code stays as it is.

Before doing that, I need to check that the value types of progressLive and currentObjectLive match what branches 0 and 2 cast to. Otherwise the change trades a silent failure for a ClassCastException.

I also need to find out whether anything still consumes soundEvent and volumeEvent now that MainActivity stops observing them. If nothing does, those events may need another observer, or they may be dead.

A test should check that posting to progressLive and currentObjectLive updates the matching UI. It should also check that loadingLive (index 1) and the remaining observers behave as before.